PatternBuilder no longer builds against the rest of the tree code. It imports pattern, location and annotation types from a node package that the sibling classes have stopped using. It reaches its owner's error result through an odd static indirection, and its second constructor names a holder type that needs to change. It should compile cleanly and still return the owner's error pattern on failure.

Right now PatternBuilder imports Annotation2, Location2 and Pattern2 from node. The neighbouring classes (AnnotationCollector, ElementWrapper, CommentSinkImpl) now take those interfaces from app.pattern, and PatternNode implements Pattern2 directly. So the node imports should go. I still need to check how the remaining signatures in this file resolve those names. Both fallback paths end in DirectoryPath._access$000( owner ).makeError(). The purpose of that static accessor is unclear. Calling owner.makeError() directly gives the same object, assuming makeError is reachable from this class, and it drops the dependency on the helper. The comment already says the result does not depend on the qualifier, location or container passed. The two-argument constructor's second parameter type changes from ConstantsHolder2 to ConstantsHolder. The body still delegates to this( paramDirectoryPath ) and never reads that argument.

I prefer these direct edits to adding a forwarding shim that keeps the old accessor and types alive. A shim would keep two parallel type hierarchies around. Callers that pass a ConstantsHolder2 need updating. I also need to check that nothing else depends on _access$000. A test should pin down two things: both rejecting paths return exactly owner.makeError(), and the two-argument constructor sets the same owner as the private one.